Two fields on the taking-order dialog have vague names. `extraButton` holds the button that switches item lists between one-column and grid layouts. `order` holds the stock entry dialog that receives picks and edits. These names hide what the fields do and make the panel and listener code harder to follow. Rename both to describe their roles, with no change in behaviour.

In TakingOrderPanel, `owner.extraButton` is bound to `todis_gridcol_ibt`. It gets a GridToggleListener, and then `callOnClick()` runs once so that the panel starts in grid mode and loads group 1. GridToggleListener sets that button's image, switching between `bi_gridcol1` and `bi_gridcolkonfig`, as it changes the grid column counts. So the button is plainly the grid/column toggle, and "extra" says nothing. Likewise, `order` in TakingOrderDialog is a StockEntryDialog. Its `showAdd`, `openEntry` and `keepOpen` are used from the item click, long-click and child click listeners and from `cancel()`. That makes "order" misleading next to `selectionCallback` and the order-related settings.

I'll rename the field to `gridToggleButton` and the dialog reference to `entryDialog`, including the constructor parameter and its assignment. The fields are package-private, so every access in the same package has to change together: the panel here, the toggle listener, and the three click listeners. I'll still search the project for any other reader. No logic changes. The toggle is still wired only after the grid views are found, and the first click still enters grid mode. A compile plus a quick check that the dialog opens in grid mode and that picks still reach the entry dialog is enough.